The attachment display screen no longer compiles against the reworked attachment adapter and helper API. The adapter's item collection is now reached under a different name, and PDF and http-URL detection are now called as plain functions that take the value rather than as extensions on it. The screen still needs to download, delete, share and show the download menu item for the attachment on the current pager page, just as it does today. The goal is to bring this activity in line with the new API so the module builds, with no change to what users see.

Right now the activity reads the current item through attachmentAdapter?.attachments?.get(binding.viewPager.currentItem) in three places: downloadCurrentAttachment, deleteCurrentAttachment and checkStoragePermissionAndShare. It decides on PDF handling with currentAttachment?.fileType.isPdf(), once in the download path and once in shareAttachment. onPrepareOptionsMenu sets download visibility from attachments?.get(...)?.uri.isHttpUrl(). The adapter and helper APIs are being reworked across the project. The fragment that uses the same adapter is moving to calls such as setOnImageClick, removeAt, addAll and setEnabled. So the names this activity relies on probably no longer resolve.

The fix is a rename, not a redesign. Wherever the activity takes the current attachment from the adapter, I switch it to the adapter's list property. I also call isPdf and isHttpUrl as ordinary functions taking the nullable value. Both need to accept null, because fileType and uri come through safe calls. I still need to confirm that the new functions' handling of null matches the old extensions. If a null fileType or uri behaved differently, share and download would quietly switch between sharePdf and downloadFile, or the download item would show for local files. onPrepareOptionsMenu indexes the activity's own attachments field, not the adapter. There only the isHttpUrl call form changes, and I leave the field as it is.

I am not touching the index bounds. The code still uses viewPager.currentItem with get, so an out-of-range page behaves as it does today. I should check that list on the adapter is the same collection the pager renders. Otherwise the item chosen for delete or share could drift from the visible page. The position passed into DeleteDocumentEventModel is unchanged.

Tests should pin behaviour, not names. A PDF attachment shares through pdfUri and tracks a PDF download. A non-PDF attachment goes through downloadFile. The download menu item is visible only when the current attachment's uri is http. Null fileType and null uri should also get the same outcome as before.